Click handling across the app calls RxView through unclear single-letter methods (b, c, and RxTextView.a). It is hard to tell what each one observes, and the names probably don't match the published RxBinding API. Taps and text changes should be wired through readable, standard calls, with unchanged behaviour.

In LotteryResultDialog, the goto-hall button, the logs view and the rules view each subscribe a Consumer to RxView.b(view). Every handler is plainly a tap handler: one tells the page to open the hall and then calls dismiss(), another does nothing while drawResult is null, and another opens the rule URL. So b stands for clicks. The same pattern shows up elsewhere, but not uniformly. CountDownView uses RxView.c(this) for a tap, and ChatFragment uses RxTextView.a on the search field, which it reads as a CharSequence keyword. That inconsistency is exactly why these opaque names are fragile.

The fix is to call the named methods, clicks and textChanges, everywhere, rather than adding local aliases or wrapping each view in setOnClickListener. The Rx subscription style and the handler bodies stay exactly as they are. The change touches every caller in the project, including files I haven't opened yet, so I still need to search for any remaining single-letter RxView or RxTextView calls. A test should confirm that tapping gotoHallButton still dismisses the dialog and that a logsView tap before drawResult is set does nothing.